The open-addressing hash maps use the name `field` for a local variable, and it means two different things. In `findSlot` it is just the probe index. In the removal loop it is the home slot computed from the key's hash. The name hides that difference. This makes the backward-shift condition hard to read and to review, and it is subtle code where a misreading can break lookups. I want local names that say what each value is, the same across the object, int and long key maps, with behaviour left exactly as it is.

In `findSlot`, `field` is a plain loop counter. It first scans from `slot` to the end of `keys`, then from 0 up to `slot`. It stops at the first `Hashing.EMPTY` entry or at an entry equal to the key. In the removal routine, the same name holds `hash(keys[indexToShift]) & (capacity - 1)`, which is the preferred position of the entry being considered for moving into the gap. The move condition compares `indexToShift`, `indexToRemove` and that value across the wrap-around. Because the value is called `field`, you have to read a comment just to learn what it is. The first sentence of that comment exists only to explain the name.

I'll rename the counter in `findSlot` to `i`, since it is nothing more than an index. The removal variable becomes `homeSlot`, because that is what it is. The existing comment already calls it the entry's home slot. With the new name, the sentence that defines `field` can go. The wrap-around example stays, shortened to one line: with 16 slots, an entry at 1 with home slot 14 may fill a gap at 15 or 0, but not one at 2. I thought about pulling the condition out into a helper, but this is a rename only, so the logic stays as written.

`IntKeyMap` and `LongKeyMap` use the same `field` naming in their `findSlot` and removal loops, so I'll rename there too to keep the three maps in step. Nothing behavioural changes, so the existing tests should stay green. A useful test to pin down anyway is removal across the wrap-around, covering the 14/15/0/1/2 example, with every remaining key still found afterwards.